The settings screen wires up the storage permission request and the directory picker with bare literals and with extra keys whose meaning cannot be read from the code. The folder-pick flow repeats the permission request code by hand, and a comment has to warn that it must match the code checked in the permission callback. The grant check compares against a raw 0. Picker extras are keyed by expressions nobody can interpret. I want this code readable and hard to break, with each value written once under a meaningful name and the behaviour unchanged.

Right now SettingsFragment declares storagePermissionRequestCode as a final int of 1920. onRequestPermissionsResult switches on it. The PathClickListener, though, builds its PermissionHelper with a literal 1920, so the two only agree because someone typed the same number twice. The javadoc on the field says as much. The grant branch tests grantResults[0] against 0 and relies on a comment to explain that 0 means granted. launchDirectoryPicker and onActivityResult pass and read intent extras using keys built with String.valueOf over fields of com.macao.directorypicker.c, such as c.e, c.a and c.h. Those names say nothing about which extra is "only directories", which is the request code, and which is the chosen path. The local intent is also called library, which is misleading.

The need is maintainability, not a functional bug. Any edit to the request code in one place silently breaks the permission callback, and the picker keys cannot be checked by reading them. I'm going to use the existing field in the listener, compare against PackageManager.PERMISSION_GRANTED, and key the picker extras by named constants on directoryPicker: ONLY_DIRS, REQUEST_CODE and CHOSEN_DIRECTORY. Those constants probably need to be declared on the picker class if they don't exist yet. I could keep the String.valueOf expressions and just comment them. That leaves the keys defined far from their meaning, though, so putting names on the picker, where the reading side lives, is the better home.

The main edge case is that the new constants must resolve to exactly the same strings the picker activity reads and writes. If CHOSEN_DIRECTORY doesn't equal what the picker puts in its result intent, onActivityResult would store null under pref_dir and blank the summary. I need to check the picker's side and make it use the same constants rather than a parallel copy. For the switch, storagePermissionRequestCode must stay a compile-time constant, meaning final with a literal initializer, or the case label won't compile. directoryPickerRequestCode isn't final, but it's only used in an if comparison, as an extra and as the startActivityForResult request code, so that's fine.

Alongside this, I'll reword the field's javadoc so it no longer describes the duplicated literal. I'll drop the "0 is PERMISSION_GRANTED" remark and rename library to pickerIntent. The comment about the request code travelling as an extra stays accurate. Other call sites that construct the picker intent, if any, probably should switch to the same constants too, and that still needs a look.

A test should pin down three things. Clicking the path preference requests WRITE_EXTERNAL_STORAGE with the same code that onRequestPermissionsResult handles. A granted result restarts the host activity with its own intent. A picker result carrying a path under the chosen-directory key is saved under pref_dir and shown as the path preference summary. It's also worth asserting that the launch intent contains the only-directories flag set to true and the request-code extra equal to directoryPickerRequestCode, using the keys the picker actually reads.